While a home-screen weather widget plays its refresh animation, every animation frame redraws the whole widget. This is wasteful. It can also leave the widget showing a wrong or reset background, or lose its tap targets, until the next full update. The animation should change only the refresh icon on the widgets already placed, leaving everything else alone. When the animation ends, the resting icon should come back, and the failure toast should still appear as it does now. The hot-area tap check should also stop building a new update helper on every tap.

Today the handler's animation branch runs this sequence on every tick. It calls onUpdated(), sets the refresh image on the shared remoteViews, and pushes that whole object with updateAppWidget to the provider's ComponentName. The end-of-animation branch for msg.what == 100 does the same without onUpdated(). Because updateAppWidget replaces the full view hierarchy, whatever that shared RemoteViews does or does not carry becomes the widget's entire state. That state includes the background and the click PendingIntents. It is probably why the background and clicks go wrong mid-animation. Calling onUpdated() on each frame also repeats a full widget rebuild many times for a spinning icon.

I want a small private helper inside the handler's owner, showRefreshFrame(icon). It builds a fresh RemoteViews on the layout matching the current size. That layout is widget_4x1 when WidgetBaseProvider.this.sizeIndex is 0 and widget_4x2 otherwise. The helper sets only R.id.widget_refresh and applies it with partiallyUpdateAppWidget to the ids from WidgetUtils.getWidgetIds. A partial update merges into the existing views instead of replacing them, so background and clicks survive. I drop onUpdated() from the per-frame path. I also avoid mutating the shared remoteViews, so it does not keep collecting image actions. Both branches then call the helper, with frameIcons[0] at the end and frameIcons[msg.what % frameIcons.length] otherwise. The fail toast when refreshing is still true stays where it is.

Edge cases: if no widgets are placed, getWidgetIds may return null or an empty array, so I skip the update then. The layout chosen must match the one the placed widgets use, or the partial update targets the wrong tree. Relying on sizeIndex assumes it is correct for this provider, and that probably needs a quick check. Separately, the hot-area branch calls createUpdateInterface().needsRefresh() on each tap. I switch it to the upd instance already in scope, which avoids constructing a new object per click.

A test should cover several things. During an animation, each frame changes only the refresh icon, and background and click targets are unchanged. The final tick restores the first frame icon and still shows the failure toast when refreshing. Nothing is pushed when there are no widget ids.